The binder that delivers picker results to the chat, report and feedback screens is written against short, unclear type and method names instead of the AndroidX, Kotlin and coroutines APIs it actually uses. That makes it hard to read and review, and hard to check against library documentation. I want it expressed in the real library names: the activity-result callback, the fragment, the RecyclerView adapter and the collection, string and coroutine helpers. Behaviour must stay identical: the 9-picture cap, the adapter notifications, the submit-button rule, and the loading dialog plus background save for picked media.

Today the class implements an interface named d.b_2 with a single method b(Object), holds its target as h.b0_2, and gets its function delegate from il.g_2. Each picker result is routed by kind. Kind 0 reads a Uri, gets a context through e(), shows a LoadingDialog and starts SaveMediaBlock through uj.f_2.d with zl.d_2.c. Kind 1 and the default kind trim the incoming list with uk.j.W, append it to pictures and notify a v5.e0_2 adapter through f and i. Kind 1 also re-evaluates the submit button using ql.j.W on the content text. None of these names says what it is, so every reader has to work out the meaning again.

The need is readability and a faithful binding to the libraries. From how they are used, b is the activity-result callback, e() is getContext(), f and i are notifyItemChanged and notifyItemRangeInserted, uk.j.W is take, ql.j.W is isBlank, and the launch helper is a lifecycle-scoped launch on the IO dispatcher. I will name each one directly: ActivityResultCallback with onActivityResult, AppCompatDialogFragment as the target type, RecyclerView.Adapter, CollectionsKt.take, StringsKt.isBlank, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(chatFragment) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The delegate becomes a FunctionReferenceImpl with arity 1, the bound fragment, its class, the name, the signature and a flags argument. That is one argument fewer than the current g_2 call. A thin wrapper layer could keep the old names, but it would only hide the same calls behind another indirection, and the sibling handlers such as CaptureResultHandler are moving to ActivityResultCallback and onActivityResult as well.

The argument order matters. uk.j.W takes the count first and the list second, while take takes the list first, so I have to swap them or the trim breaks. The arithmetic has to stay exactly as it is. With 8 held and 1 added, only notifyItemChanged(8) runs. With 6 held and 3 added, it is notifyItemRangeInserted(6, 2) and then notifyItemChanged(8). With 2 held and 3 added, it is notifyItemRangeInserted(2, 3). With 7 held and 4 picked, take keeps 2, and the calls are notifyItemRangeInserted(7, 1) and notifyItemChanged(8). Nothing is added once 9 are held, or when the list is null or empty.

In kind 0, a null Uri or a null context still ends the call with no dialog. The dialog is still shown before the save block is launched. The local dispatcher variable is not passed to launch; I should check whether it is needed at all. The submit rule stays as it is: submit is disabled when there are no pictures and the text is null or blank.

Other places have to agree. The sites that register this binder probably need to accept ActivityResultCallback, and launchers elsewhere move from a() to launch(). ChatFragment, ReportFragment and FeedbackFragment must actually extend AppCompatDialogFragment for the casts to hold, which still needs a look. The equals override checks instanceof ActivityResultCallback together with FunctionAdapter, so it has to match the new interface. Several comments still mention uk.j.W, f(8), i(6, 2), ql.j.W and e(), and they should probably be refreshed to match.

A test should pin down the notification sequences for the held and picked counts above, the trimming to 9, and that nothing happens at 9 or with an empty list. It should check the submit state for blank versus non-blank text with no pictures, and that a null Uri shows no dialog. Two binders with the same target and kind should compare equal through their function delegates.